The playlists manager tests repeat themselves. The jobs test class has its own copies of the helpers that open a playlists tab and read the row names. It also does the long-press-and-pick-a-menu-entry steps inline, picking the entry by a hard-coded list position. Those copies drift apart from the controller test's helpers and break when the menu order changes. One set of helpers should serve both test classes.

The controller test class already has static helpers. `tab` builds a `PlaylistsManagerController` for a visibility type. `names` lists the rows. `menu` long-presses a named playlist's row and picks an entry. `typeName` fills in and confirms the latest name dialog. All four are private, so the jobs test class keeps its own private `tab` and `names`. Its export test also long-presses by hand and clicks position 3, with a comment listing the assumed menu order. If that order changes, the test silently picks the wrong action. `menu` takes the entry as a resource id such as `R.string.EXPORT_PLAYLIST`, which probably resolves the right item by its label rather than by index, so it holds up better.

I could move the helpers into a new shared helper class. The tests live in the same package, though, so the simplest step is to drop `private` from the four helpers, making them package-private, and have the jobs test import them statically. The duplicated bodies and the imports they needed (`Robolectric`, `ArrayList`, `PlaylistEntry`, `EditText`, `DialogInterface` and `Uri`) then leave the jobs test. Its inline menu clicks become `menu` calls. Other inline steps further down that class probably need the same treatment. The tests themselves should behave as before: the export still runs against the "Party" playlist and the same outputs are checked.